Several web-service task classes do not compile. They import and refer to nested types through `$` names, such as `MessageWebServiceTask$MessageEntityState` and `NeweggWebServiceException$ErrorType`. javac does not resolve those as source names, so the order-detail, payment-method and wish-list tasks all break the build. These references need to use normal Java nested-type syntax so the module builds again. Runtime behaviour must stay exactly as it is.

Today the order-detail task imports `MessageWebServiceTask$MessageEntityState` and `NeweggWebServiceException$ErrorType`. It uses those names in the `onTaskSucceed` and `onTaskFailed` signatures and in the default branch that reports `WEB_SERVER_ERROR`. A `$` name is the binary name of a nested class, not a source name, so javac cannot resolve it. That breaks compilation, and because these methods carry `@Override`, the signatures would also fail to match the parent class. The fix is to write the names with dots: `MessageWebServiceTask.MessageEntityState` and `NeweggWebServiceException.ErrorType`.

For `ErrorType`, I could import the nested type directly and use the bare name. Instead I'll import `NeweggWebServiceException` and qualify `ErrorType` through it, which keeps every reference explicit and easy to compare across files. For the state type I'll import `MessageWebServiceTask.MessageEntityState` but still write the qualified form in the signature. That import is probably unused then, but it is harmless. The switch cases such as `SUCCESS` are unqualified enum constants and need no change.

The same substitution applies to the payment-method tasks (add, delete, set-default) and the wish-list tasks (update, list). Any other files that still contain `$` references need a look too. Logic stays identical, so the check is that the module compiles, the `@Override` methods bind to the parent, and the default branch still reports `WEB_SERVER_ERROR`.